In the scan potential graph, selecting a configuration sometimes highlights the wrong point, or fails when the index runs past the plotted points. This happens when stepping through configurations or choosing one by its x value. The highlighted point should always be the one whose x value matches the chosen configuration, so the graph and the viewer agree.

Right now `loadConfig` and the x-value selection path both call `line_series.selectConfig(dataPoints[nextConfig])`. That treats the configuration index as an index into `dataPoints`. It only works if `dataPoints` is filled in exactly the same order and count as `arrayListXValues` and `arrayListMolSS`. `dataPoints` is built through `addPoint`, probably with sorting or skipping along the way, so the two can drift apart. Then the wrong point is highlighted, or the array index runs out of bounds.

The x value is the real link between a configuration and its plotted point. So I'll look the point up by x instead of by position. I'll add a small `findPoint(double x)` that scans `dataPoints` for an exact `getX()` match. `loadConfig` passes `arrayListXValues.get(nextConfig)`, and the x-value path passes the `xValue` it already matched. Exact equality is fine here, because the point's x probably comes from the same stored double. If nothing matches, I'll skip the selection, but still invalidate the graph and update the viewer. A test should build series whose point order differs from the config order, and check that the selected point's x equals the chosen config's x.